Our UI tests in ModeAndListsTest and the other screen-flow test classes repeat the same three-line sequence over and over. It lets the current screen paint for two frames, presses one key, then waits for the expected screen state. The repetition makes the tests long and hard to scan. It also invites drift, for example when someone forgets the settling frames before a keypress. The tests should read as a sequence of navigation steps, one line per "press this key and land on that screen", with identical timing behaviour.

Right now each test in ModeAndListsTest advances through screens by calling Phone.frames(2), then Phone.key with FIRE or RIGHT_SOFT, then Phone.waitState with the target state such as 5, 12 or 16. The same triple appears in ProgressTest, EndScreensTest and TrainingTest. The two frames matter because they give the current screen time to paint before input arrives. The waitState call asserts that GameCanvas.screenState reaches the expected value. The pattern is the real unit of navigation, but it isn't named anywhere, so every test spells it out by hand.

I'll add a package-private static helper on the Phone class that does exactly those three calls in that order. It takes the key code and the target state. It belongs on Phone because the test-driving primitives already live there. A Javadoc line will explain that it lets the screen paint, presses, and waits. I keep the existing frames count so behaviour doesn't change. I'm deliberately leaving the multi-key cases alone, such as frames(2) followed by keys with DOWN and FIRE and then waitState. Folding those in would mean widening the helper's signature for a handful of call sites.

I also won't touch the places where a key press isn't preceded by frames(2), for example the RIGHT_SOFT followed by waitState(20) in ProgressTest. Converting those would add delay and change timing. So I only replace call sites that match the triple exactly, across all four test classes. No new test is needed. The refactored tests themselves pin the behaviour, and they should keep passing with the same state assertions, like accuracy becoming 1 and missionIndex becoming 1.